The wallpaper app does not build against the Glide library it depends on. The Glide targets reference Glide's target interface, its request type, its animation type and their methods by short, unclear names (for example com.bumptech.glide.f.b.i, b_2, and methods called a, b, c, d_, e) that do not exist in the Glide 3 API on the classpath. The targets need to implement the real Glide interfaces and methods so the project compiles and the app can be started from its launcher activity. The targets should keep their current behaviour.

ClearingTarget is meant to be a Glide Target that draws nothing and only hands its request to the RequestHolder it wraps, so the request can be found and cleared later. Today it implements com.bumptech.glide.f.b.i and overrides methods named a, b, c, d_ and e, several of them overloads of a. Against the real Glide API none of those names resolve, so every @Override fails. ColorFilterImageTarget has the same problem with ImageViewTarget, GlideDrawable, GlideAnimation and the view field. I plan to fix both together, since neither compiles on its own.

The mapping follows from the parameter types and Target's contract. a(callback) becomes getSize(SizeReadyCallback), and the callback's a becomes onSizeReady. a(Exception, Drawable) becomes onLoadFailed. a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. a(Z, animation) becomes onResourceReady with GlideAnimation<? super Z>. e() becomes getRequest and a(b_2) becomes setRequest. The no-argument b, c and d_ map to onStart, onStop and onDestroy. Their bodies are empty, so which one gets which name changes no behaviour. The compiler only needs all three Target methods to exist. I'd rather implement Target directly than extend a base target such as SimpleTarget. A base class could add size handling or store the request in the view, and that would break the idea of sharing one request through the holder.

I keep the behaviour as it is. getSize still calls onSizeReady with Integer.MIN_VALUE for both sizes and then throws IllegalArgumentException. getRequest and setRequest still go through the holder, so targets that share a holder see the same request. The holder's request has to have Glide's Request type. The real test is that the project compiles against Glide and that starting the app from its launcher activity brings up the home screen. A unit check could also confirm that setRequest followed by getRequest returns the same Request through a shared holder.